Several lifecycle problems show up in the activity's ad and asset handling. Reloading a banner or full-screen ad drops the previous ad without releasing it. If copying an asset fails partway, the half-written file remains, and it counts as already extracted on the next launch. Streams are not closed when a copy throws. Ad state flags are set from SDK callbacks but read elsewhere. A gem-rewarded request that finds no ad ready can later grant a gem for an ordinary interstitial. Ads should be released when replaced, extraction should not leave corrupt files behind, and only gem requests should reward gems.

Today the ad code keeps one reference per slot: mBannerAd for the banner and mTTFullScreenVideoAd for the full-screen video. In the banner load callback, the code logs the count, resets loadBannerError, and assigns ads.get(0) to mBannerAd. The full-screen onFullScreenVideoAdLoad does the same with the new ad. Neither callback does anything with the object it replaces. Each reload therefore orphans a live ad object that still holds SDK resources and possibly views. I want the old object destroyed right before the field is overwritten. For the banner that means calling destroy() on it. For the full-screen ad the release goes through getMediationManager().destroy(). I guard that call against a null manager as well as a null ad, because the first load has nothing to release and the manager may not always exist.

The flags initAd, loadBannerError and loadFullError are written inside SDK listener callbacks. They are probably read from the game's thread when it decides whether to show or retry. Plain fields give no guarantee that the reader sees the latest write. Each is a single-word value with no compound update, so marking them volatile is enough here. Locking would be heavier than the access pattern needs.

The single-asset extraction opens an InputStream and a RandomAccessFile inside a try block. It closes them only on the success path, so an exception leaves both open. Worse, a partially written file stays at targetFolder. The existence check at the top treats any existing file as done, so a corrupt asset would be trusted forever. I'll move both streams into a try-with-resources header so they close on every path. In the catch, I'll delete targetFolder so the next run retries the copy. The comment at the existence check should then say that failures clean up after themselves.

The directory extraction has the same leak inside its per-file loop. I'll wrap each file's streams in try-with-resources there too, and the outer catch stays as it is. I am not adding deletion on that path. A per-file failure there still leaves whatever was written, and I want to keep this change narrow rather than redesign how the directory case decides it is already extracted.

The gem logic has a subtler issue. showInterstitialAdByGem sets showAdByGem to true even when no ad is loaded, and showInterstitialFullAd then returns early. The flag lingers, so the next ordinary showInterstitialAd would be treated as a gem ad and reward the player. Clearing showAdByGem at the start of showInterstitialAd closes that gap without changing the gem path itself. I'll update the comment in the gem method to say the flag lasts until a video bar tap or showInterstitialAd clears it. I still need to look at the video bar tap handler to confirm it actually resets the flag as I believe it does.

Tests should cover four things. Loading a second banner or full-screen ad calls destroy on the first, and the first load does not fail on a null field. A copy that throws mid-stream leaves no file at the target, both streams are closed, and the next call extracts again. Calling showInterstitialAdByGem with no ad loaded and then showInterstitialAd results in showAdByGem being false. Calling showInterstitialAdByGem with an ad ready still yields a gem.